The comments in the profile-details Dagger components and factories describe the null checks with names like `o7.d_2.b`, `d_2.e` and `c_2.a`. These match nothing in the code, which calls `Preconditions.checkNotNull`, `InstanceFactory.create` and the other `Preconditions` helpers. Readers trying to follow a comment to the code it describes hit a dead end. The comments should name the methods that are actually called.

In `DaggerProfileDetailsApiComponent`, the `create` factory method runs `Preconditions.checkNotNull` on `networkComponent2` and `userPreferences` before building anything. The initialization code wraps `userPreferencesParam` with `InstanceFactory.create`. The comments above those calls instead name `o7.d_2.b` and `c_2.a`, which are unclear identifiers that no reader can search for. The sibling files have the same mismatch. `d_2.b`, `d_2.d` and `d_2.e` stand where the code really calls `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. I match each stale name to the call directly under its comment, because guessing from the letter suffixes would not be reliable.

I could delete these comments outright, since they mostly restate the next line. I'm keeping them because they also record something useful: the checks run at component creation rather than on first lookup, and the preferences instance is handed over as-is instead of going through a factory. So I only swap the names and keep the wording. Nothing executable changes, so there is no behaviour for a test to pin down; compiling is enough. Other generated factories in this feature probably carry the same letter-style names in their comments and still need a look, so the naming stays consistent across the feature.